The themed surface color in the surveys list screen, and in the other screens that read the color scheme, is currently read by casting the composition-local result to `y` and taking a field. Color-scheme reads should go through one consistent accessor, so that every screen gets its colors from the scheme the same way.

Right now the surveys list body, in the branch that draws the full-size surface, reads `A_2.a` through `consume`, casts the result to `y`, and reads field `n` to get the `light` color. That color is passed to `p1_2.a` together with the fill modifier and the wrapped kind-0 lambda. Several sibling screens do the same cast-and-field read, and the business card sheet reads field `p` the same way. I want every screen to use one accessor style: a static `y.n(...)` taking the consumed value, or `y.p(...)` for the card sheet.

I am not switching to some other lookup. The same local `A_2.a` stays the source, and the call to `p1_2.a` keeps its arguments, key and masks. The `ColorScheme` import goes in alongside. Other files still need the same rewrite, so I should check for any leftover `((y) ...).n` reads. A test should pin down that the surface color equals the scheme's `n` value for both light and dark themes.